The talk board screen has fallen out of step with the rest of the app. Other screens, such as the nearby list, chat room, help page and send-message dialog, have moved to a consolidated set of shared request and UI helpers, but this fragment still calls the older request thread class, progress helpers, common-response handler, broadcast action and number formatter. It needs to use the same shared helpers as those screens, so that it builds against them and behaves like the others. That covers loading the board, block and report requests, progress handling, common error dialogs, incoming broadcasts and the connect-count text.

TalkFragment sends its network calls through ApiRequestThread. These are the board list request, the block request and the report request, each built from globals.deviceToken plus an indexs URL and carrying districtName and cityName as the first two params. Around them it calls tools.showProgress(getActivity()) and tools.hideProgress(). In ReceiveHandler it runs messages through tools.handleCommonResponse before dispatching on the key. It registers its receiver for globals.broadcastAction, and it formats globals.connectCount with tools.numberFormat in the event dialog.

The sibling screens that change alongside it have already moved to the shared names. They build requests with XmlRequestThread, show the plain spinner with tools.showLoading, and hide it with tools.dismissProgress. Common results go through tools.handleDialogEvent, receivers register on globals.keyCode3, and counts are formatted with tools.intFormat. NearFragment even used a differently named common handler, handleCommonResult, so the helpers had drifted per screen. Now they converge on one. The old names in this fragment probably no longer exist on tools and globals, so the file has to follow. The name keyCode3 is unclear, but it is what the other receivers register on. The broadcasters presumably send on the same action, and that is worth confirming.

I want a straight substitution, not a local shim or adapter that keeps the old names alive. The other screens call the shared helpers directly, and a wrapper here would just reintroduce the per-screen drift. The request setup stays as it is: same URI construction from globals.deviceToken, same addParam keys and values. Unlike ChattingRoomPage, this file already uses deviceToken, districtName and cityName, so only the thread class changes.

The one trap is showProgress. In SendMessageDialog the two-argument tools.showProgress(context, message) is now the message-bearing variant. That used to be showProgressMessage. A leftover one-argument showProgress call could therefore fail to compile or land on the wrong overload. Both existing one-arg calls need to become showLoading: in the report button handler and in requestBoard. Every hideProgress needs to become dismissProgress. Those sit in the cmdBoardListEnd, cmdBoardReply, cmdReport and lookupKey203 error branches. The check order in the handler stays the same: isAdded, then the common dialog handler, then key dispatch. So an error consumed by handleDialogEvent still returns early. Whether handleDialogEvent itself dismisses the progress in that path is worth a look, because otherwise the spinner could linger.

Other files also change, and anything else still on the old helper names has to move too. A project-wide search for ApiRequestThread, hideProgress, handleCommonResponse, handleCommonResult, broadcastAction, numberFormat and single-argument showProgress should come back empty once this is done. Nothing in this fragment uses tools.encoding or tempFile, so those renames from the other screens do not touch it.

A test should pin down several things. The fragment compiles against the shared helpers. Opening the board shows the loading indicator, and it is dismissed on list end, on a reply, on a report result and on the error key. Block and report requests still carry districtName and cityName under lookupKey212 and lookupKey213. A broadcast on globals.keyCode3 reaches the receiver. The event dialog text still shows connectCount with grouping formatting through intFormat.